The plan payment and credit screens cannot be used today. Payment, PaymentStripe, PaymentDetails, PaymentSuccess, OfflinePaymentRequestsActivity, CreditPackagesActivity, CreditTransactionsActivity and CreditOfflinePaymentActivity open without the dependencies they expect, such as the view-model factory, the session and the stored settings. As a result they fail or stay empty. The PayPal button inside the payment layouts also needs a PayPal configuration before it can be built. Signed-in users should be able to open these screens from the account area and see the server's plans, credit packages, balance, transactions and offline payment requests.

AppComponent wires each screen through a bind call in its constructor. Each call maps a class to a method or lambda that fills that class's fields. None of the payment or credit screens is registered there yet. When they open, whatever they expect to be injected, mainly a viewModelFactory plus the session and settings stores, is never set. Depending on how the dispatcher handles a class it does not know, the screen either fails at injection or runs with null fields. Either way it cannot load plans, packages or requests.

Half of these screens only need the view-model factory, so a one-line lambda is enough for PaymentDetails, CreditTransactionsActivity and CreditOfflinePaymentActivity. PaymentStripe also reads settings through configHelper, so it gets settingsStore. OfflinePaymentRequestsActivity and Payment already have injector helpers, OfflinePaymentRequestsInjector and PaymentInjector, that set their fields. I use those instead of writing into the fields directly, to stay consistent with how those classes expect to be filled. PaymentSuccess has nothing to inject. I still register it with an empty lambda, because the dispatcher probably needs every activity that calls the base injection to be known. CreditPackagesActivity needs more than the others. It takes the factory, the current user (userSessionStore), the app settings (settingsStore) and an AuthRepository. I build the AuthRepository from the component's sharedPreferences and editor, the same way the component already builds its other stores.

The harder part is PayPal. The PayPal SDK's button sits in the layouts of Payment and CreditPackagesActivity, and the SDK only builds it once a CheckoutConfig has been set. The SDK's own guidance sets that config at app start. At app start, though, the client id may not be known, because it comes from the server settings. So I add a presetPayPal step that runs from the injectors of the two screens whose layouts contain the button. It runs before their content is inflated. It reads getPaypalClientId from settingsStore and calls PayPalCheckout.setConfig with the application, that id, Environment.SANDBOX and the return URL com.seldetia://paypalpay. The screens still set their own config later, once they know the real settings. This preset only has to let inflation succeed. That is also why I set it here rather than in the application class.

The edge cases come from the settings. If getSettings() returns null, or the client id is null or empty, the preset does nothing and the flag stays false, so a later injection can try again once settings have arrived. After one successful set, a payPalConfigured flag stops further calls. The method is synchronized so two screens injected close together cannot both set the config.

Other parts move with this. ApiInterface's credit calls now return typed models instead of raw JsonElement: CreditPackagesResponse, CreditTransactionsResponse, and CreditBalance for confirmCreditPurchase. The parameter order of confirmCreditPurchase also changes, so every caller needs a look. The imports for the new screens, for PayPal, and for AuthRepository, OfflinePaymentRequestsInjector and PaymentInjector come in with the bindings.

Tests should pin the user-visible result against the replacement server. With a signed-in user and saved settings, CreditPackagesActivity should list the server's packages, Starter and Big, and show the balance. Opening PaymentDetails with a plan and a PayPal approval in the intent should end in a showing dialog with the errorMessage text. Submitting an offline request with a method and a reference in OfflinePaymentRequestsActivity should list it as pending. Each of these also shows that injection itself succeeded.